When a new user claims the new-user coupon on the home screen and taps "look", My Coupons opens, but the coupon is not in the user's list. The welcome popup also shows a value that does not match the plain amount the coupon carries. Meanwhile the shared seeded store is gaining the space-seed posts that tests used to insert by hand, which shifts the board's contents and post ids. The home test should follow the coupon into My Coupons and find it there. It should also keep checking the ticker and the popup against the new seed.

Today the home test checks the new-user coupon popup as name, value and info joined by spaces, expecting "10元" in `youhuijuan_value`. After tapping `youhuijuan_look_img`, it only asserts that the next started activity is `MycouponActivity`. Nothing shows that the claimed coupon belongs to the user. So a grant that never reaches the coupon store would still pass. I want the test to start `MycouponActivity` with the same intent, wait for `mycoupon_list` to fill, and read the row back as a `MyCouponNode.MyCouponsNode`. Its `strName` should be "新人通用券". With the new grant the list should hold four entries, and the new coupon should be at index 3. That means the fake coupon route has to record the grant for the logged-in user, not just answer the popup. The popup value is now expected as the bare "10". The unit probably comes from elsewhere in the layout, but I still need to confirm that against the real rendering.

The seed data is also growing. The space-seed posts that PlayTest inserted through its own `saidPosted` helper now live in the shared store. That helper's doc comment says those posts use the board's routes, so they also appear on the neighbours' board. LinJuTest's expected counts go from 3 to 6 and from 2 to 5, and the posts it checks move to later rows. For this file, the ticker row that opens `LinJuShuoXiangXiActivity` now carries sid "6" instead of "3". I have to update that literal, and I should check that the ticker still chooses the same kind of post.

Every expected count and position here depends on the seed. The new assertions should pin down the real claim, meaning the coupon is listed under the user's own coupons. Pinning the exact ordering of the rows before it is less important.